The fragments import the `viewBinding` delegate from many different packages (`ui`, `utils`, `util`, `common`, `data`), and the IME action helper is reached in different ways from fragment to fragment. `ProductSelectionResponse` also still comes from the old api dto package. This makes the enrollment screens hard to keep consistent. Each of these helpers and the model should be reached through a single canonical location.

Today the billing page fragment imports `viewBinding` from `utils` and calls `ImeActionBinder.bindImeActionListener(cvvView, mPresenter, this)` through an object. Its sibling `EnrollmentPageFragment` uses an extension form instead: `formFieldView.bindImeActionListener(...)` from `ui`. Other fragments pull `viewBinding` from `ui`, `utils`, `util`, `common` or `data`. That scatter is the problem. I want one home, `app.enrollment.ui`, for both `viewBinding` and `bindImeActionListener`.

I'm making the IME helper a top-level function that takes the view as its first argument. Every call site then reads the same way. I'm not keeping the object wrapper or the extension, because either would leave two styles side by side. The shared `viewBinding` also becomes generic over `T : ViewBinding`. Callers then get their concrete binding type back rather than a bare `ViewBinding`. `ProductSelectionResponse` moves to the `com.zalmeto.internal.services.dashboard.models` import everywhere it is used, including `ProductSelectionView` and the bundle presenter.

Every old import has to go, and the stale helper definitions need a look for removal. A compile of all the fragments is the real test. An IME action on the CVV field should still trigger the presenter's IME action.